The configuration request value class in app.core still depends on several scattered helper packages for equality and hashing, and on the older device-info type. The rest of app.core is moving to one shared set of runtime and hashing helpers and the renamed device specs type, so this class no longer fits and will fail to build once the old helpers and type are gone. It should use the same helpers and device type as its neighbours. Equality must still cover every field, and equal requests must still give equal hash codes.

Today ConfigurationRequestParams imports hashing.ValueHash and internal.Intrinsics. It types its deviceSpecs field and constructor parameter as DeviceInfo2. equals compares apiKey, deviceSpecs, baseParams and flavour through Intrinsics.areEqual and the primitives with !=. hashCode mixes platform through ValueHash.hash and flavour through util.HashUtil.hashWith. Position already goes through OverlayUtils.toZeroBased. Neighbouring classes such as SdkConfiguration, SurveyHiddenParams, FrameworkInfo and DisplayParams are moving to app.runtime.Checks for areEqual and to OverlayUtils.toZeroBased for int hashing. This class has to follow, or it keeps pointing at packages that are going away.

The fix is mostly mechanical. I switch the import to app.runtime.Checks and replace every Intrinsics.areEqual with Checks.areEqual, including the two trailing constant null-versus-null checks. Those always pass, so they leave the result to the field comparisons. I retype deviceSpecs to DeviceSpecs in the field and the constructor. In hashCode I call util.HashUtil.combine instead of hashWith, and I hash platform with OverlayUtils.toZeroBased, the same way position is already hashed here. I could keep a local wrapper that forwards to the old helper names, but that would keep the old names alive in this one class while the others drop them. Matching DisplayParams, which now hashes both position and platform through toZeroBased, keeps the package consistent.

On correctness, equals still compares platform and position as raw ints. toZeroBased gives the same result for equal ints, so the equals/hashCode contract holds. The actual hash numbers may differ from before if ValueHash.hash did something other than toZeroBased. I should probably check that nothing stores or compares these hash codes across runs. I also need to confirm that HashUtil.combine handles a null flavour the way hashWith did, giving a fixed share and not throwing. The field order in equals and the trailing multiply by 961 stay as they are.

Other code must agree. DeviceSpecs needs a value-based equals, or deviceSpecs comparisons quietly fall back to identity. Every call site that builds ConfigurationRequestParams with a DeviceInfo2 has to pass a DeviceSpecs instead. RemoteRequestSender already reads platform through toZeroBased and uses the renamed BaseParams fields requestUUID and sdkVersion, so those fields need to exist on BaseParams. I will also search for leftover imports of Intrinsics and ValueHash elsewhere in the package.

A test should build two requests with identical fields and assert equals in both directions and equal hashCode. It should then vary each field in turn: apiKey, deviceSpecs, baseParams, offerwall, rewardMode, platform, position and flavour, including a null flavour. Each variation should break equality, and the null flavour should not throw in hashCode. It should also cover two distinct but equal DeviceSpecs instances, to confirm that comparison is by value, not by reference.